When a user sets their birthday on the first-login screen, the server accepts it, but the locally stored birthday does not come out as a proper value. The app should keep that day, at midnight, so the profile shows the birthday the user chose.

In the success callback of the UpataBaseInfo post, the code passes the picker's "yyyy-MM-dd" string straight to DateUtils.getTimeStamp. That method parses "yyyy-mm-dd hh:mm:ss", so a date-only string does not match the pattern it expects. The stored birthday therefore probably ends up wrong or missing. The UI still shows the correct text, because txt_brithday is set from time directly, which is why the bug is easy to miss. EditInfoActivity has the same callback and the same flaw, so I fix both the same way.

I could add a date-only parser to DateUtils, but appending " 00:00:00" to the day is simpler and keeps getTimeStamp unchanged for its other callers. Tests should check that getBirthday() is non-null after the save. They should also reopen the edit screen and confirm that the picked date, such as 1994-07-19, still displays.